Two problems in the ID card recognition screen. First, after a successful recognition the log prints the whole result string, including the person's name, sex, age and card number, and that data should not end up in device logs. Second, choosing an image from the gallery can crash the activity when the media query returns nothing usable. It should instead show the user a short message and go back to the camera preview.

Right now the recognition callback builds a JSON-like string holding name, sex, age and num and passes it straight to Log.i. That writes personal card data into logcat every time a card is read. I'll keep the log tag and the line so we can still see that recognition happened, but log only a fixed word instead of the data. The str variable is probably still used further down, so I'll leave it in place.

In the gallery result handling, the code calls getContentResolver().query and then uses the cursor without checking anything. It calls moveToFirst, getColumnIndex and getString and assigns picturePath. A null cursor, an empty result, or a missing DATA column (index -1) would throw. I'll check the cursor for null, use the return value of moveToFirst, check the column index, and close the cursor in a finally block. If no path comes out, I'll show the existing "图像无法识别！" toast, restart preview.startCameraPreview(), and return before the recognition thread starts. Otherwise I assign picturePath as before.

A test should cover a null cursor, an empty cursor and a missing column, and check that a valid path still goes through to recognition.